DialCardView is meant to keep a fixed aspect ratio, but its content can come out shorter than the ratio-derived height. Children that wrap their content only take what they need instead of filling the card. The card and its children should always lay out at exactly the height computed from the width and aspectRatio, so the dial renders at a consistent size.

Right now onMeasure takes the measured width and subtracts the card's content padding and the layout margins. It divides that by aspectRatio, then adds back the vertical padding and margins to get h, and calls setMeasuredDimension(width, h). It then calls super.onMeasure with an AT_MOST height spec of h. With AT_MOST, the superclass is free to pick any height up to h. That height becomes the card's final measured size, overriding the earlier setMeasuredDimension call. Children that wrap content or depend on the parent's height can also end up shorter than the box. So the ratio is only an upper bound, not a guarantee.

Passing EXACTLY with the same h pins the card, and any match_parent children, to the ratio-derived height. The explicit setMeasuredDimension call stays; after this it still reports the same height. The comment needs to match. Children taller than h will be clipped or squeezed rather than growing the card, and that is the intended behavior. A test should measure the view at a known width and check that the measured height equals the ratio formula, including padding and margins. It should also check that a match_parent child with little content still gets measured at the full height.